The Compose UI code in the lambda dispatcher for the settings panel, the login help column and the option buttons is very hard to read. Modifiers, measure policies and composition-local maps are held in variables with unclear short type names, and sizing, padding and layout calls go through unclear short helpers. A reader cannot tell what a line does without looking it up. These blocks should use the real Compose types and readably named calls for fill, width, size, padding and the row, column and box measure policies. Every screen must lay out and behave exactly as it does now.

Today each composable branch of the dispatcher builds its UI through names that say nothing. The modifier companion is `r1.s_2.a`, modifiers are typed `r1.t_2`, and the composition-local map is `e3_2`. Fill, width and size go through `androidx.compose.foundation.layout.u1_2.b`, `.c`, `.k` and `.h`. The measure policies come from `n1_2.a`, `b0_2.a` and `s_2.d`. The logic itself is sound: the settings panel root fills the screen, and a 400-wide column holds the description with its 16 top padding and a button. A 200-wide QR image uses the same alignment. The option surface holds an icon or label, and the label has padding 15 and 10. The only problem is that nobody can check any of that at a glance.

The need is readability, not behaviour. I want every declared type to say what it is: `androidx.compose.ui.Modifier`, `Modifier.Companion`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.runtime.CompositionLocalMap`. Every layout call should read as what it does. Where a real public Compose entry point exists I call it directly: `SizeKt.fillMaxWidth` and `SizeKt.fillMaxHeight`, `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. For width, size, padding and spacedBy I route through small Java-friendly helpers in `app.compose.ComposeJava`. Those Kotlin functions take `Dp` value classes and are awkward to call from Java with plain floats. One helper keeps the call sites short and consistent, instead of repeating boxing at each site. The other files being reworked in the same way already use `ComposeJava.spacedBy` and `startRestartGroup`/`endReplaceGroup`/`endRestartGroup`, so this file should match.

I keep the scope narrow on purpose. Calls I cannot yet name with confidence stay as they are: `xj.b_2.Z`, `x.o_2.b`, `je.i_2.b`, the `y1_2` alignment wrapper, the `l_2.n` top-only padding, `j_2.d`, and the `c1_2` type on `boxMeasurePolicy`. Renaming them on a guess would risk changing meaning. A later pass can handle them.

The edge cases are argument order and units. The root modifier must stay fillMaxHeight wrapped around fillMaxWidth, both at 1.0F. `width` must receive 400 and 200 exactly as `u1_2.k` did. `size` must get `width` then `presenter.height`. `padding` must keep 15 horizontal and 10 vertical. The helpers have to treat these numbers as dp the same way the old calls did. One thing needs a look: the first policy in the settings panel sits in a variable called `rememberBox`, and the comment calls that node "this box". If the call now reads as `rowMeasurePolicy`, I should confirm that `n1_2.a` really is the row policy, then fix either the name or the comment so they agree.

Beyond this file, whatever still uses `r1.t_2` or `e3_2` needs checking. That includes `SettingsPanelKt.panelStyle`, which now receives and returns `Modifier`, and case 22, which casts `first` to `Modifier`. These must accept the real types without a cast failure at runtime. The `ComposeJava` helpers must exist with matching float signatures.

A test should pin down that nothing visible moves. Snapshot or layout tests of the settings panel should assert the column width of 400 and the QR image width of 200. They should also cover the 16 top padding on the description, and the option button's icon size and 15/10 label padding. Invoking the case 22 branch with a real `Modifier` should show it no longer depends on the old type.